The tests for the personal centre's lists leave several behaviours unchecked, and some of them are flaky.

The purchase history is only ever tried with a single paid order, so its paging and its newest-first order go untested. The order list and order detail are only tried with a one-ticket order, so a total that ignores the ticket count would go unnoticed. The "all" tab's count is never checked. Nothing checks that redeem codes are shown in readable groups.

Some assertions also read strips that load on their own before those strips have finished. The tests should pin all of this down reliably.

The personal tab fills three strips: bought films, watch history and collections. Today the test waits only until the bought strip has one child. It then asserts on the view-history and collect strips straight away. Those strips are probably fed by separate server calls, so they may not have arrived yet, and the test can fail for reasons of timing alone. The logged-out test has the same problem with its three empty texts. I will fold every condition into the waitFor predicate, so the test waits until all three strips are ready and not just the first.

The purchase-history test seeds one paid m4 order and one unpaid m2 order, then expects exactly one row. That shows unpaid orders are left out, but it says nothing about paging. I want the seed to give a known order. It starts with a paid m1 "山海之间", then has ten paid m4 orders, then the unpaid m2. The expectations follow from that. The first page holds ten items. "小城笑事" shows, and the unpaid film is still absent. After a drag of the smart_refresh upward, the count becomes eleven, and "山海之间", as the oldest, sits at position 10. That pins the page size, the newest-first order and the load-more path in one go. Clicking the first row should still open m4. The drag helper is already used by the home filter test. I still need to check whether a position-by-text helper exists in the shared base, or whether it needs adding there.

In the order helper, the unpaid m2 is created through the generic order() call. That call has no way to pass a ticket count. I will call CreatePublicOrder directly for it, with a ProductPrice of 35.5, an OrderPrice of 35.5 and an OrderCount of 2. The unpaid tab should then show "合计: ¥71.0", and the detail screen "¥ 71.0". If the list or detail shows a unit price where it should show the total, these checks catch it. Whether the app takes the total from a server field or multiplies locally still needs a look. The pay test in another file now checks that a four-ticket WeChat order carries the full total and count, which points the same way. The format "71.0" implies the value is probably a double rendered with Java's default formatting, so the expected text must keep the trailing ".0".

The same orders test will also assert that tab 0, the "all" tab, holds three items. The seeded orders are one free m1, the unpaid m2 and the goods parcel. The existing checks only cover tab 1 and tab 2, each with one item.

For redeem codes, the test already checks the tab titles and that copying puts the raw code on the clipboard. I will add a check that the row shows the code split into groups of four. The groups are joined by " - " and the last group is whatever follows the eighth character. The order matters here: the display check comes before the copy check. Together they pin that the copied text stays unformatted while the shown text is grouped, so the separators must not leak into the clipboard.

Edge cases to keep in mind are these. The unpaid order must stay out of the purchase history even when it is the newest order. Load-more must append rather than replace. The detail screen's price must follow the same count rule as the list.